The callback parameters for market-data replies are named differently in every place that handles them. The same argument is called aSrvCode in one fragment and dateType in another, and the fifth argument is called an error code even where it is really a reserved id. This makes the dispatch code in the detail fragments hard to read and easy to get wrong. Readers cannot tell which number selects the reply kind or what the trailing int carries. I want one clear, consistent set of names across the handler interfaces and their implementations, with behaviour left exactly as it is.

Today the detail fragment's onDataAllReturn receives aModuleID, aReqID, aSrvCode, aErrorNo, aErrorCode and aJData. It branches on these in a fixed order. Module 90005 means the watchlist store answered, so it calls refreshQuote. Otherwise, code 11 is trend data, code 12 is deal details, and code 13 is K-line data, but only when the request id matches mRequestCode[2]. Code 10 goes to onQuote. The guard at the top returns early when there is no stockRecord, or when the JSON is null and the code is not 10. The logic is fine. The trouble is that the names describe the arguments poorly.

The third argument is the function number of the reply, and everything dispatches on it. The fifth argument is not an error at all. The landscape futures fragment, which has its own names for the same arguments, passes it to processPopWindow alongside the 56005 popup message. Calling it aErrorCode beside a real aErrorNo invites someone to check it as a failure flag. In onDataCurStatus the fifth slot means something else again, a current status. So these methods need names that fit that slot too.

I want to fix this at the source. The interfaces ReferenceHandlerInterface and ReferenceTimeoutHandlerInterface will declare moduleId, requestNo, functionNo, errorCode, reservId and jData, with curStatus for the status callback. The implementations will then follow those names. I could rename only local variables or add comments explaining the slots. But Java does not carry parameter names across overrides, so each class would drift again. Fixing the interface gives every implementer one reference to copy. In this fragment I rename the override parameters and every use inside onDataAllReturn, onDataPush and onDataCurStatus. In the landscape fragment, dateType becomes functionNo and nErrorNo becomes reservId. There I keep requestCode and dwErrorCode, since those already read sensibly.

This is purely a rename, so the risk lies in mistyping one and silently swapping arguments. That can happen here, because parameter names do not affect binding. But I must make sure each branch condition still compares the same argument. For example, requestNo must be checked against underlyingTrendRequest and mRequestCode[2], and never against functionNo. The guard's operator precedence also stays as it is: the && binds before the ||, so the early return is unchanged. I am not changing which codes are handled or in what order.

Other classes probably implement these interfaces too, such as other detail or list fragments, and any class with onDataRepReturn or onDataTimeOut. They will still compile with their old names, but they should be brought in line. That still needs a look across the project, as does any Javadoc or comment that mentions the old names or calls the fifth argument an error code.

Since nothing changes at runtime, a test should pin down the dispatch. Feeding onDataAllReturn a reply with moduleId 90005 should refresh the quote. Function numbers 11, 12 and 13 should fill the trend, deal and K-line arrays, and 13 should do so only for the matching request number. A trend reply whose request number is the underlying's should land in the underlying trend array. Function 10 should reach onQuote even with null JSON. A null stockRecord should return at once. For the landscape fragment, a push with function number 56005 should hand the reserved id to the popup handler.